The DAO getters on the app's Room database have names that don't match the DAO types they return. Lineup predictions come from `getEventDao()` and score predictions from `getMetaconfigurationDao()`. This keeps misleading readers and invites wiring the wrong DAO. Each getter should be named after the DAO it returns, and every caller should be updated so nothing breaks.

In this repository, the single-prediction stream `findByMatchAndUser(match_id, userId)` and the per-user list `findByUser(user_id)` both come from `database.getEventDao()`. That call really returns a `LineupPredictionDao`. The comment in `WbaDatabase` even warns that callers must pick getters by return type because the names don't follow the types. The fix is to rename each abstract getter after the type it returns, such as `getLineupPredictionDao()` and `getScorePredictionDao()`, and to do the same for the fields and getters in `WbaDatabase_Impl`. Adding correctly named aliases next to the old names would leave the confusing getters in place, so I'm doing a straight rename instead.

Because the old names are removed, every call site has to move in the same change. That includes this repository, `LineupPredictionCallback`, `LineupListCallback`, `LineupPredictionHandler` and `ScorePredictionRepository`. Other callers probably exist and still need a search. Scheduling, where the streams subscribe and observe, and the fire-and-forget insert threads stay as they are. A compile plus a check that lineup reads and writes still hit the lineup table covers it.